Dialog buttons in the Marvin Swing code need an action whose only job is to hand each click on to whoever registered interest. The result should carry the button's configured command name, so one listener can serve several buttons and tell them apart. Today the existing DelegatingAction is an empty AbstractAction subclass with no constructor, no listener support and no behaviour, so it cannot do this.

DelegatingAction is currently a bare subclass of AbstractAction. It has no constructor taking a command or label, and no way to register listeners. Dialog code that wants a button to notify a controller has nothing to hook into. I want a small action built from a command string and a label. The label goes to the super constructor as the name, and the command is stored under ACTION_COMMAND_KEY. Listeners are kept in an EventListenerList behind addActionListener and removeActionListener. This matches what MAction does in the same package.

I am not reusing MAction. It parses a quoted mnemonic prefix out of the label, tracks a current target and runs doAction, and none of that is needed for plain dialog buttons. In actionPerformed I build a fresh ActionEvent. It keeps the source, id and modifiers of the incoming event but replaces the command with the action's own. This matters because a button's native command may be its label text.

A test should check that listeners receive the configured command rather than the label, that the source and modifiers are preserved, and that a listener stops being called once it is removed.